The Behavior screen shows a summary of the custom vocabulary, but there is no way to change the terms from it. Users should be able to see their current terms, edit them on that screen and save them, with the summary updating straight away. Then people can tune recognition of names and jargon without going elsewhere.

Right now BehaviorActivity only sets the vocabulary_summary text in onResume from AppUtilsKt.getVocabularySummary(this). The summary is read-only, and nothing on the screen writes the terms. I'll add an EditText and a save button to the layout. In onCreate I'll fill the field from the "ramblr" shared preferences under "custom_vocabulary_terms", falling back to VocabularyTerms.DEFAULT_TERMS when nothing is stored yet. On save I'll write the raw text back under the same key. The summary code moves into a refreshVocabularySummary helper so that onResume and the save click both use it.

I'm saving on an explicit click rather than on every text change. This matches the save buttons the sibling screens are getting for their list fields, such as excluded apps and the ring's hidden apps. Those screens parse their lines with VocabularyTerms.parse. I'm probably safe storing the string unparsed here, as long as whatever builds the summary and the recognizer prompt parses it the same way. That needs a look. Edge cases are an empty field, which should store an empty string and not bring back the defaults, and blank lines. A test should check that saving persists the text and that the summary reflects it right after the click.